In this class, the boolean on getGrantedRoles is named "recursive" and documented as "Get the roles recursively". In practice, passing true returns only the directly granted roles and passing false includes indirect ones. Callers who trust the name get the opposite of what they expect. The name and the documentation should say what the flag actually does.

In getGrantedRoles the flag works the opposite way to its name. When recursive is true, the cache lookup and store use the ITEM_GRANTEDROLES key, and the value passed to user.getGroupMembership is !recursive. The related XMLRoleManager implementations show what the flag means: its getGrantedRoles and getGrantees walk the granted roles for indirect entries only when the flag is false. So true means "direct only". I could invert the logic to fit the existing name, but that would silently flip the meaning for every caller. It would also change which cache key each call maps to. Renaming the parameter to describe direct grants and correcting the javadoc fixes the confusion without changing behaviour.

I have to rename every use in the method consistently: both cache-key branches and the negated value passed to getGroupMembership. That keeps the mapping of true to ITEM_GRANTEDROLES unchanged. XMLRoleManager's getGrantees and getGrantedRoles get the same rename. The RoleManager interface docs and other implementations probably still need a look. A test should check that true returns only directly granted roles, that false also includes inherited ones, and that cached results stay separate for the two cases.